When the payment server answers with any status other than "success", the app posts nothing back to the screen. The user gets no feedback at all and cannot tell that the payment did not start. A non-success reply should show the user a failure notice.

Today `PaymentRequest` reads the whole response, parses it as a `JSONObject`, and checks `status` with a case-insensitive compare to "success". On a match it posts a `PaymentRedirect` with `payment_url` and `order_id`. Any other status falls through and posts nothing. Exceptions, such as unparsable JSON or a missing `data`, `payment_url` or `order_id`, go to `PaymentErrorNotifier` with kind 0. So only a well-formed but unsuccessful reply leaves the user with nothing. The reader is also never closed once reading ends.

I'll close the reader right after the read loop. After the redirect is posted I'll return, so the success path posts exactly one runnable. For any other status I'll post a new `PaymentFailureNotifier` with the parsed `result` and kind 0. I'm not reusing `PaymentErrorNotifier` because it expects an exception. Handing over the parsed result means the notifier can probably show what the server sent. What it shows and whether it resets the progress bar still need a look when I write it. A test should check three things: a non-success status posts only the failure notifier, a success status posts only the redirect, and malformed data still reaches the error notifier.